Pulling to refresh on the badge detail screen crashes the app when no badge is selected. It should do nothing, and the pull-to-refresh spinner should stop. An empty detail pane should never crash the app.

Right now onListViewRefresh only checks that mBadgeListener is non-null and then calls mBadgeListener.onBadgeRequest(mBadge.getIdInteger(), true). During setup, mBadge comes from mModel.getBadge(), and it stays null when no badge is selected. In that case the image is left unset, but the refresh callback still dereferences mBadge and throws. The comment next to the setup even admits this. A plain null guard would stop the crash, but the scroll view would be left spinning. No request goes out, so probably nothing would ever finish the refresh.

When mBadge is null I call mView.getPtrScrollView().onRefreshComplete() directly. Otherwise I keep the existing listener call unchanged. I also trim the setup comment so it no longer describes the crash. A test should pull to refresh with no badge selected and check that nothing throws, that the refresh completes, and that onBadgeRequest is not called. With a badge selected, onBadgeRequest should still be called with that badge's id and true.